The congratulation message in the end-of-pat popup looks wrong. The winner's name is wrapped in two opening curly quotes (“…“) and not in an opening and closing pair. The pat user's name is already quoted correctly. Both names should show a properly matched pair of Chinese quotation marks so the text reads cleanly to users.

In PadEndPop, tvContent is built by joining strings. It puts "恭喜“" before getUserName() and "“成功拍下“" after it. So the user name is opened with “ and then "closed" with another “ (U+201C), when the closing mark should be ” (U+201D). The second name, getPatUserName(), is followed by "”的", which is correct. That is why only the first pair looks mismatched. The cause is a plain typo in the literal.

The fix is to swap that one character so the segment after the user name reads "”成功拍下“". I'm keeping the existing concatenation and the rest of the text as they are. Moving the text into a string resource with placeholders would be cleaner, but it is a larger change than this bug needs. A test or manual check should confirm that tvContent shows each of the two names enclosed in exactly one “ and one ”.